In the month-payment book store list, the hot/recommend sections (choice recommend, hot serialize, hot end) crash with an IndexOutOfBoundsException whenever the server sends fewer than three books for a section. The holder always reads the first three entries. The other section type already copes with short lists, but it leaves stale books from a recycled row visible in the slots it doesn't fill. Both section kinds should show exactly as many book slots as there are books, up to three, with no crash and no leftover content from earlier rows.

Right now the HotAndRecommend binding, which serves CHOICEECOMMEND, HOTSERIALIZE and HOTEND through one layout, calls monthPaymentStoreItem.list.get(0), get(1) and get(2) one after another. Nothing checks the size first. So a section with zero, one or two books throws as soon as it reaches an index past the end, and the whole list goes down over one short section. The nearby comment already admits this assumption. The other holder, the one that opens MontPaymentTwoLevelActivity, is better because it wraps each slot in a size >= n check. But it never clears the slots it skips, and its comment says so: unbound slots keep whatever the recycled holder showed before.

The first option I consider is to copy the guard pattern the second holder uses into the first one. That alone swaps the crash for the stale-content bug the second holder already has. RecyclerView reuses holders across positions, so a row that once had three books and is rebound with one would still show books two and three, with their old click listeners. The real fix therefore has two parts. Guard each get by size, and set visibility on each slot container every time the row binds.

For HotAndRecommend the slot containers are ll_book_1, ll_book_2 and ll_book_3. Those are the same views that already carry the click listeners, so hiding them also hides the old listeners. I set all three visibilities right after the title, before any book content is bound: VISIBLE when size is greater than the slot's zero-based index, GONE otherwise. I move the tv_title text out of the first book's chain, because the section name has to show even when the list is empty. For the second holder I do the same with ll_books_1, ll_books_2 and ll_books_3, using the >= 1/2/3 form its existing blocks already use. I pick GONE rather than INVISIBLE so that empty slots don't leave blank space. That does depend on how the shared layout is arranged, and I should check it still looks right with one or two slots left.

Edge cases: an empty list now shows only the header and the check-more control, which keeps its existing visibility logic, and nothing crashes. More than three books still binds only the first three, same as before. The size is read once per bind, so visibility and content can't disagree. I'm assuming list itself is never null. That was already assumed before, and I'm not changing it here. If the API can return null, that needs a separate look.

Nothing else has to change beyond the comments. The OnCreateViewHolder comment says the shared layout has "three fixed book slots" that are all bound, and that should now say up to three, with the rest hidden. The comment in the second holder should now say that unbound slots are hidden rather than left stale.

A test should bind each of the three hot/recommend view types with lists of size zero through three and assert that nothing throws and the right slot containers are VISIBLE or GONE. It should also bind a holder with three books, then rebind the same holder with one book, and assert that slots two and three are GONE. The same recycle check should cover the second holder's ll_books_* containers. A final check should confirm that the title still appears for an empty list.